In the "Действия" exercise, the boolean field that chooses between the sum form and the product form is named `minus`. When it is true, the question actually shown is "ex1 + ex3 - ex2 / ex4". Anyone reading the class or the test that checks the answers is misled by the name. The field should be named for the operation it actually picks.

Right now `minus` is set with MathUtils.randomBoolean(). When it is true, qus becomes ex1+ex3 minus ex2/ex4, and the render method draws "ex1 + ex3 - ex2 / ex4". When it is false, the product form is used. The subtraction of ex2/ex4 happens in both branches, so `minus` says nothing about which branch is taken. The real choice is addition versus multiplication, so `plus` is the honest name. I'm keeping the true branch as the additive one and renaming the field. Inverting the meaning would mean swapping both if-bodies in two places, and that is an easy way to make the displayed expression and qus disagree.

Behaviour stays the same: the same random boolean picks the same pair of expressions. The field is used in three places in this class: the assignment, the qus computation, and the draw call. All three have to change together, or the text and the answer drift apart. The field is also read directly by the test mixedAnswersAreTheValuesAsShown in StartTest, so that test needs the new name too. It should still check that ex2 divides evenly by ex4 and that the stored answer matches the expression for the chosen form.